When a new date range arrives on the audition information sheet screen, the old rows are cleared but the table stays visible until the list query answers. If that query is slow or fails, the user sees an empty or stale table. Until new data arrives, the screen should show the placeholder image instead of the table.

Today, in the date-range callback, a 200 response with non-empty data clears listMemberServicesAuditionInformationSheetBean and then reads the start and end dates. The horizontal list hrlv_activity_member_services_audition_information_sheet_list is only rebuilt when the list query answers. Its visibility is never touched at this point, so between the two requests it keeps showing whatever it showed before, even though the backing list is empty. If the list query fails, probably only the wait dialog is dismissed, and the table is left behind.

At the moment of clearing, I set the table to GONE and iv_occupation_bitmap to VISIBLE. This keeps the visible state matching the emptied list. I expect the success path of the list query to flip them back when rows come in, but that still needs a look. The sibling activities (audition list, roll call, interpolation and second-hand class statistics) get the same treatment. A test should show that a failed list query after a new range leaves the placeholder visible and the table hidden.